In the solo emotion room, the "join the current mic queue?" confirmation dialog is reused across clicks, but its confirm action is set up only once, on the first click. Later confirmations can apply for a stale seat. The dialog should also not outlive the fragment. Confirming should always apply for the seat the user just tapped.

Right now `commonDialog` is created lazily, and `setData` with the `OnClickListener` is called only inside the `commonDialog == null` branch. The listener's `onDefineClick` captures `roomId` and `emptyPit` from that first invocation. Every later click reuses the same dialog, so `viewModel.applyWheat` probably gets the first `emptyPit`, not the current one. The fix is to keep the lazy creation but move the `setData` call out of the null check, so every click rebinds the message and a listener holding the current values. The existing `isShowing == false` guard still stops a second `show()`.

Dropping the reuse and building a new dialog per click would also work. Rebinding keeps the existing reuse pattern with a smaller change.

Teardown is the other gap. The fragment cancels the timer and unregisters listeners there but never touches the dialog, which holds the fragment's context. I'll dismiss it and set `commonDialog` to null there. A test should tap two different empty seats, confirm the second, and check that `applyWheat` receives the second pit.